When a pharmacy's branding sets no colours at all, Home's tile icons should keep their own artwork. Today the icon-tinting step runs regardless of whether a primary colour was stored. With branding that has an appearance section but no colours, this probably ends in a crash or a wrongly tinted icon rather than the icon being left alone. Pharmacies that skip colour settings should get an app that still shows its default icons. A regression test in the Home tests should keep this behaviour fixed.

In BrandingUtils, colorizeIcon takes the ImageView's drawable, mutates it, and applies a SRC_ATOP colour filter built from getPrimaryColor(). Its documentation says only that it tints with the primary colour and that the view must already hold a drawable. getPrimaryColor() returns an Integer, so when the stored branding names no primary colour it probably returns null. Handing that to setColorFilter, which wants an int, would unbox a null and throw. A pharmacy that saves branding with an empty Appearance therefore can't render Home's tiles safely.

The fix is to read the primary colour once into a local. If it is null, return before touching the drawable, so nothing is mutated and no filter is set. Otherwise apply the filter as before, using that same local. I could instead fall back to a default theme colour, but the wanted outcome is that the icon keeps its own look. Skipping the tint also leaves the drawable untouched rather than re-tinting it with something the pharmacy never picked. I'll also update the Javadoc to say that with no colour stored the icon keeps its own. Other BrandingUtils methods that read getPrimaryColor() may have the same hazard and still need a look, but this task is about the icons.

The test belongs in HomeTest. It saves a BrandingData whose Appearance is freshly constructed with no colours, via PreferencesUtils.saveBranding. It then clears the cached singleton with setBrandingUtils(null) so getInstance reads the new preferences. Next it builds an ImageView with R.drawable.ic_pharmacy_details, calls colorizeIcon, and asserts the drawable's getColorFilter() is null. That checks both that nothing throws and that no tint is applied. The test resets the singleton again afterwards so this branding doesn't leak into other tests.